Two test classes each build a throwaway root CA certificate by hand. They both drive the CA service step by step: make a key pair, set the signing algorithm, issue the root. The CA service's own tests already have a way to make a root. The duplicated setup should be replaced with that shared path, so that a change in how roots are made is handled in one place.

LDAPConnectorTest.certificate and ClientServicesTest.makeCertificate each construct CACertificateService(1, null). Then they call makeKeyPair, setSignAlgo("SHA256withECDSA") and makeRootCACertificate with BigInteger.ONE, and read getCACertificate. CACertificateServiceTest already has a makeRoot helper that takes a storage type, DN, key algorithm, key detail and signature algorithm. It builds the service with a fixed "1234" argument and calls setKeyPairSpec before makeKeyPair. The two callers in other packages can't see it because it is package-private, so I'll make it public rather than copy or move its logic.

Both callers then become one-liners: makeRoot with storage type 1, their existing DN, "ECDSA" with "prime192v1", and "SHA256withECDSA". That keeps their signing algorithm as it was. The explicit key spec and the "1234" argument are new inputs compared with the current code. That seems fine, because these tests only need some valid certificate bytes; makeRoot probably still needs a look to confirm it sets everything they rely on. The java.math.BigInteger imports go unused and the CACertificateService imports switch to the test class. The existing tests themselves don't change; they just need to keep passing with certificates from the shared helper.